There is no test showing what coupon deduction does when the coupon instance is already marked used. Trying to deduct a coupon that was already spent should be refused with the failure response code "2011", not accepted. A regression test is needed so this rule cannot break quietly.

The promo jobs test class already has helpers for this. form builds a coupon form in a chosen state with a validity window, and inst creates an instance in a chosen CouponState. The existing tests check things like the time task recounting sent and used coupons, but none drives couponDeduction on actCouponDeductionBusiService with a coupon that is already used. So the refusal path has no coverage. I only add a test here. Any fix in the deduction service itself lives in other code and still needs a look.

The setup keeps every other way a deduction could fail out of the picture. The form is AUDIT_PASS with a 24-hour window, and the instance is created with the HOUR argument. That way, if the call is refused, the USED state is the likely reason. The test builds the request with the existing deduction helper and asserts that getRespCode returns "2011". I check only the response code because that is what callers act on, and it keeps the test from depending on message text.